The table screens need shared helpers to read an asset stream fully into text and to decrypt the tables' text, but the app's static utility class has neither. The tables cannot load without them. This build lacks the cipher's key material, so decryption should fail clearly rather than return unusable text.

The utility class today holds small static helpers such as isOnline, which defers to Commons, and getVersionCode. Nothing in it turns an InputStream into a String or deciphers table text, yet loadTables in NegativePointTableFragment reads an asset and decrypts it before XML parsing. I'll read the whole stream into a ByteArrayOutputStream in 4096-byte chunks and decode it as UTF-8 once at the end. Decoding each chunk separately could split a multibyte character at a buffer boundary, and the table text is probably non-ASCII. The helper doesn't close the stream; loadTables already closes inputStream itself. I'll also provide readString as an alias, since callers probably use both names.

For decoding there is no key in this build. I'll throw UnsupportedOperationException with "no table key in this build" rather than return the input unchanged or null, either of which would pass ciphertext or nothing on to the parser. decrypt delegates to it. One thing still needs a look: that exception is unchecked, so the IOException handlers in loadTables and loadViolations, which now leave cachedRows or allViolations as an empty list, won't catch it. Tests should cover an empty stream giving an empty string, and multibyte text straddling the 4096-byte boundary coming through intact. They should also check that decode and decrypt both throw with that message.